The creator field called `rank` in GamePlayerInfo holds only the creator's rank point, the "point" value inside the rank object. The name suggests a rank or position, which is misleading. It should be named for what it holds so readers and callers don't misread it.

GamePlayerInfo has a public String `rank`. It sits with the other creator fields (`creatorNickname`, `creatorAvatar`, `creatorGender`). It is reset to "" in one place and to null in another. GameParser fills it only when the creator JSON has a "rank" key, and it stores the "point" string from that nested object. So the field never holds a rank. It holds a point value, and its name doesn't follow the `creator` prefix its neighbours use. I'm renaming it to `creatorPoint`. That fits the existing naming pattern better than a plain `point`, and I'd rather not restructure the parser to keep the whole rank object.

Since the field is public, every reader has to switch to the new name. The parser assignment is one reader, and any UI or adapter code that reads `info.rank` still needs checking. I should also check whether the class declares a serialVersionUID, because renaming a field affects Serializable compatibility for any stored instances. A test should check that parsing creator JSON with a rank object puts the point string into `creatorPoint`, and that without a "rank" key the field keeps whatever value it was reset to.